The variable chooser no longer compiles against the shared GUI and config libraries. Those libraries have renamed several things it depends on. The localized action base class has been replaced. The menu-modifier mask has moved off the shortcut-keys helper. The language, temporary-project and project-file accessors on the config objects have new names. The chooser should build again and behave as before. Alt+V (with the menu modifier on macOS) should still open insertion, the popup menu should still list the variable actions, and relative paths should still be offered only for saved, non-template projects.

Today AbstractVariableChooser builds its menu entries from VariableAction, which extends LocalizedAction. It loops over those actions with LocalizedAction as the element type and calls createMenuItem on each. INSERT_KEY_STROKE takes its macOS modifier from ShortcutKeys.MENU_MASK. getVariableSource asks the LanguageSettings for getLanguage(). chooseFromDialog decides showRelative from config.isTemporary() and config.getProjectFile(). The surrounding libraries have been reorganised, so these references are stale. The base action type is now BaseAction, and the menu mask now lives on KeyBindings, which this file already imports. On the config side, the matching accessors are getLanguages(), isTemplateMode() and getFile().

I want the smallest rename-only update. I'll swap the two imports for BaseAction, point the mask at KeyBindings.MENU_MASK and retype the loop variable. I'll also call the renamed accessors. I won't wrap the old names in local helpers or keep adapters around. The libraries moved deliberately, and other callers are being moved the same way. For example, another builder now passes languageSettings.getLanguages() to a localization writer. Keeping things uniform is clearer than shims.

The delicate points are meaning, not syntax. getVariableSource returns a Language. I need to check that getLanguages() still returns that single type and not a collection, since the plural name suggests otherwise. If it does return a collection, the method needs more thought than a rename. Likewise, showRelative used to mean "not temporary and has a project file". I'm assuming isTemplateMode() carries the same intent as isTemporary(), that getFile() is the saved project file, and that it stays null when the project is unsaved. The null check stays either way. If template mode differs from "temporary", the relative-path option could appear or vanish in new cases, so that still needs a look. BaseAction also has to keep createMenuItem and whatever hooks VariableAction overrides, such as the refresh contract.

For tests, I'd pin down that INSERT_KEY_STROKE is Alt+V, with the menu mask added only on macOS. The popup built from the actions should have one menu item per action. chooseFromDialog should offer the relative-path question for a saved ordinary project. It should not offer it when the project is unsaved or in template mode. Compiling the module is the first check, since the other renames in the wider change probably break things elsewhere too.